The contact-us screen's banner code is hard to read and maintain. It calls Glide's request options through the unclear names `m()` and `h()`, and it reads a banner field under a name that no longer matches the location model. It also imports the insets helper from the wrong package. The banner should load the location's image, center-cropped and without an animation, with readable calls that match the rest of the app.

Right now ContactUsActivity loads `locationObject.bannerImage` into `imgBanner` with `RequestOptions().m().h()`. It also imports `setWindowInsetsListener` from `ralberen.extensions`. The same opaque `m().h()` pair appears in other adapters and handlers that load product and profile images. Those call sites are being moved to `centerCrop().dontAnimate()`, and I'm fairly sure that is what the pair means there. Using the readable names keeps the banner's behaviour the same: fill and crop, no fade-in.

Three things change together. The image field becomes `imageUrl`, which is probably what the location model exposes now; I should check that the model has it and that it holds the banner URL. The options call gets the readable names. The insets helper import moves to `ralberen.utils`, and I need to confirm the helper lives there with the same signature. `setAspectHeightFromPrefs` and the Glide lifetime tied to the activity stay as they are. A quick check should pin down two things: the banner still renders cropped without animation, and a null `imageUrl` doesn't crash the load.